The promotions repository cannot be used by screens that reload their data through the reload-repository contract. That contract's callback is also typed as a raw continuation function, not as something that receives the user's balance, so nothing can implement it cleanly. Separately, the promotions repository and the trade appraiser each build the same long target-registration call by hand, and the two copies already differ in how they treat missing category path and name. I want promotions to reload through the shared contract, and both places to register targets the same way.

TargetPromotionRepository implements only PromotionRepository. It already has refreshPromotions, which takes a scope and a balance callback, but ReloadRepository declares reloadData with a Function1 over a Continuation. That is the shape of a suspend lambda, not a callback that gets a UserBalance. I'll change the interface to take a callback from UserBalance to Unit. Then TargetPromotionRepository can implement it with a one-line reloadData that delegates to refreshPromotions. The Java interface returns void, so refreshPromotions probably needs to return Unit for this override to compile. I need to check that, and also find any other implementers or callers of reloadData, since they will break on the new signature.

In appraise, the registerUser call passes eight TargetProperty extractions and casts the result to TargetConstructor. TradeAppraiser has the same call. The difference is that appraise falls back to an empty string for CATEGORY_PATH and NAME, while TradeAppraiser passes the raw extraction. I'd rather have one definition than keep copying the argument list. A suspend extension on MarketService, registerTarget(item), fits both callers because each already holds a MarketService and an Item. That seems better than a private helper in one class that the other can't reach. I'll keep the empty-string fallbacks from appraise. That means TradeAppraiser will now send "" where it probably sent null before, which I want to confirm the API accepts. After that, TradeAppraiser no longer needs its TargetConstructor and TargetProperty imports. Its ordering comment about registering before the history request still holds.

A test should check that reloadData hands the balance from refreshPromotions to the callback. It should also check that registerTarget passes the extracted properties in order, with "" for a missing category path or name, and that it returns the TargetConstructor.